The room chat manager keeps the in-memory list of room messages. Whenever it adds or changes a message it announces that through a project-local event wrapper, but the subscribers and the rest of the app listen on the greenrobot EventBus. So refresh, gift, graffiti, luck-bag and send-failure notifications may never reach the views, and the public screen can stop updating or show stale rows. Every notification this manager sends should go through the same greenrobot bus its listeners use, with the same events, payloads and moments as today. The wrapper can then be retired across the app.

Today RoomMessageManager changes its `messages` list in many places. These include the builder methods like addTextMessage, addEmojiMessage and addGiftBatchMessages, the @Subscribe(threadMode = ThreadMode.MAIN) handlers for incoming room messages, and the teardown that calls SelectionToggle.removeIfPresent(this) and clears the list. After each change it posts a notification through EventBusWrapper.getInstance(). Most of these are RoomListRefreshEvent2. The gift-related paths and teardown post GiftListRefreshEvent. A few carry data: PositionedMessage with an index when an auto-send fails, MessageChangedEvent with an index when a picture fails review, GiftBagEvent for a pending contract gift, LuckBagTransfer, and GraffitiEvent.

The handlers in this file are already annotated with org.greenrobot.eventbus.Subscribe. Other screens in the app, such as RoomInviteSlice, RoomPagerSlice and the gift presenter, are moving to EventBus.getDefault() at the same time. The likely cause of missed refreshes is that the wrapper is a different bus instance, or a layer that does not always forward to the default bus. Listeners registered on the default bus would then never see these posts. I have not confirmed what EventBusWrapper does internally. I am also not sure which bus SelectionToggle.addIfMissing registers this manager on, so that still needs a look. If it registers on something other than the default bus, the inbound handlers here would break in the same way.

I could fix the wrapper so it delegates to EventBus.getDefault(). But the app already has several such wrappers: EventDispatcher, MessageBus, AppEventBus, EventCenter and EventBusUtil. Each one is another place where instances can drift apart. Calling EventBus.getDefault().post directly and importing org.greenrobot.eventbus.EventBus removes that uncertainty and matches the sibling files. Once no callers remain, the wrappers can be deleted.

The rewrite must keep behaviour exactly apart from the target bus. Event types and payloads stay the same, and so does the position of each post relative to the list mutation. Posting must stay after `messages.add` wherever a path adds a row, so a synchronous subscriber sees the new row. Some paths post twice, and I leave them as they are. The user-join handler posts one refresh for the extra row and another for the join row. addMicStateMessage posts GiftListRefreshEvent after removing the cancelled rows, then RoomListRefreshEvent2 after adding. The graffiti handler posts one GraffitiEvent per receiver, each with the same handPaintedInfo. That repetition comes from the loop and I keep it. Paths that return early, such as a null rocket payload or the default branch of the switch, still post nothing. The picture-review loop still posts only for the first match before it breaks.

Threading needs some care. Many posts happen inside MAIN-mode handlers, and the default bus delivers synchronously to MAIN subscribers when the post comes from the main thread. Re-entrancy is therefore possible, for example if a refresh listener reads the list. If the wrapper queued events, timing could shift slightly. I'll keep an eye on list views that assumed the refresh came asynchronously.

Tests should register a plain subscriber on EventBus.getDefault() and check several things. addTextMessage should yield exactly one RoomListRefreshEvent2 with the message already in the list. Teardown should yield GiftListRefreshEvent after the list is cleared. The failed auto-send path should yield a PositionedMessage carrying the right index and a message in FAILED status. The picture-review path should yield MessageChangedEvent with the matched index and type 15. A guard case should also check that an early return posts nothing.